The ad loader type exposes several accessors that overlap with each other: two ways to ask whether a loader is stale, two to get its request/position info, separate "summary" and "name" text, and more. The cache manager and the chain, bidding and revenue code each use a different mix of them, which makes the loader API hard to reason about and easy to misuse. I want the cache manager and its neighbours to use one agreed accessor per concept, consistent with the rest of the ad code, with no change to how ads are cached, matched, reported or handed out.

Today BaseAdCacheManager talks to AdLoader through isInvalid() to decide whether a cached loader is stale, getPosition() to reach the AdPosition it reports on and whose cache eCPM it resets, getSummary() as the second text key when matching a cached ad against a requested title and summary/description, and isLoadSuccess() in the load-result handler. Other code in the same package already reaches for a different spelling of the same ideas: BaseAdChain calls isExpired() and getName(), AdProviderSelector calls getAdInfo(), RevenueTracker calls getEcpm() and BidAdLoader calls getAdId(). So the loader carries parallel accessors, and which one a caller uses is largely accidental.

The aim is to settle on one accessor per concept across the callers: isExpired() for staleness, getAdInfo() for the AdPosition, getName() for the descriptive text, isLoadSucceeded() for load outcome, and in the neighbouring files getEcpm() instead of getPrice(), getPositionId() instead of getAdKey()/getPlacementId(), getSource() instead of getAdSource(), isReady() instead of isAdReady(), getAdId() instead of getAdCode(), getName() instead of describe(), loadFinished instead of the loaded field, and getAdTypeName() in the selector. In this file that means switching every stale check (the exclude-set sweep, the cleanup loop, both take paths, the candidate filter, the set rebuild, the load-result check and the request-id lookup), every getPosition() use (the status reports, setCacheEcpm(-1.0), the AdPosition local in the reporting helper), every summary comparison including the sort comparator and the debug dump, and the load-success check.

I'm doing this as a straight accessor swap rather than adding adapters or keeping the old names as deprecated forwarders, because the point is to leave exactly one way in. Keeping forwarders would let the mixed usage creep back. The cost is that every caller has to move together, including files I'm not touching here, so I'll need to sweep the whole project for the old names before considering it finished.

The risk is semantic rather than syntactic. I'm assuming isExpired() on AdLoader means what isInvalid() meant; if isInvalid() also covered something like a destroyed or failed loader, expired-only checks would start handing those out or keeping them in the set, so that needs a look in AdLoader. Likewise getName() has to return the same description text getSummary() did, otherwise title/summary matching in both take paths, the comparator and the description match near the end will quietly stop matching. getAdInfo() must return the same AdPosition instance getPosition() did, since setCacheEcpm(-1.0) mutates it and sendStatusReport reports on it. I also need to check that isLoadSucceeded() has the same meaning as isLoadSuccess().

One place reads oddly after the swap: the candidate filter checks both candidate.isExpired() and adLoader.isExpired(). Those are different objects, the TimedLoader's own timeout and the loader's staleness, so both stay; I won't collapse them. The null checks on getName() in the comparator and the TextUtils.isEmpty guards carry over unchanged, so a loader with no name still falls through to the title match or is skipped.

For tests I'd pin down that a loader reported stale is added to the exclude set and never returned from either take path, that a cached loader whose name equals the requested summary is matched when the title differs, that the comparator still orders title matches by start time, that a taken loader's AdPosition ends up with cache eCPM -1.0, and that status reports receive the same AdPosition object the loader was created with.